Title-bar text colours across several activities are set from raw integer resource IDs rather than named colour resources. Those numbers are unreadable. If resource IDs are reassigned they can silently point at the wrong colour, or crash. The titles should keep referring to the intended light and dark title-text colours reliably.

In this activity, init() passes the literal 2131099870 to ContextCompat.getColor for the account-bind title. The neighbouring activities pick between 2131099870 and 2131099871 depending on whether SkinManager reports SKIN_LIST_LIGHT. Generated resource IDs are not stable across builds or module changes. A hard-coded number can therefore resolve to an unrelated colour or to nothing at all. I'm replacing the literals with R.color.color_title_text, and with R.color.color_title_text_dark in the skin-aware screens. I'm also checking that those names resolve to the colours the numbers currently map to.

This screen has no skin branch for the title colour, so it uses only the light resource. The left image and background lines stay as they are. The same swap applies to the other activities, keeping the light-skin test consistent on each title attribute. A test should confirm that each title renders the expected colour under both skins.